The tag handlers write audit entries with bare numbers for the action and object type, such as 7 and 12 when a bug is removed. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. The calls should say what they record, while the values stored in the audit log stay exactly the same.

In RemoveBug, once the user is either type 1 or the bug's owner, the handler calls audit(uid, 7, 12, id, bug.getTitle(), "") before removing the bug. The same pattern appears across the other tag handlers. 5, 6 and 7 stand for add, modify and remove. Object types are 12 for a bug, 11 for a task, 13 for a feature request, 31 for a tag, 23 for a user, and so on. The meaning lives only in people's heads. I want named constants on AuditentryBean, TYPE_REMOVEENTRY and TYPE_BUG here, and each audit call switches to them after importing the bean.

The risk is a constant whose value does not match the old literal. That would silently change what goes into the audit table. So TYPE_REMOVEENTRY must equal 7 and TYPE_BUG must equal 12, and every other handler needs the same check for its pair. A test should assert those values. A reasonable alternative is an enum, but audit takes plain ints and existing rows hold these ints, so constants keep the signature and stored data unchanged. The access check and the rest of the removal flow do not change.